Many UI tests tap a view by first asserting that it is shown and has a non-zero width and height, then calling performClick, and some of them also bring a window to the front first. The same check is pasted everywhere. We want one shared tap helper in these tests that checks a view is really laid out and reachable before clicking it, so every test taps in the same way.

Across the tests the same guard repeats: assert isShown, getWidth() > 0 and getHeight() > 0, then performClick. In the asset details stop-confirm test, Windows.top(screen) also runs before the popup's btnStopSubmit is found and clicked. These copies can drift apart, and whether a test raises a window is left to each author. I am adding a Windows.tap(View) helper next to the existing Windows.click and Windows.top, and each call site then makes one call. The tests I am converting here no longer call Windows.top(screen) before tapping a popup button, so tap probably needs to bring forward the window that holds the view, and I still need to check how Windows.top does that for a popup's content view.

Checks that belong to one test, like GuideTest's rule that a step must have words, stay in that test with a clear message, and the layout check moves into tap. Test files that do not yet import Windows need the import. What to pin down: the stop test still sends no stopStatus request before the tap, then sends the PUT to asset/integral/stopStatus and shows btnResume after it. I also want one case showing that tap fails on a view that is hidden or has no size.